The serial data receiver misbehaves. A stop request from another thread may never reach the reading thread. A closed or broken stream makes the loop spin instead of ending. Every received frame is written to the log in full hex. Reading should end cleanly, and logs should not carry frame contents.

Right now `stopped` is a plain boolean. It is set from outside, but the reading thread polls it, probably in its loop condition. Without `volatile`, that thread has no guarantee it ever sees the change, so the reader can keep running after a stop. Making the field volatile is enough, because it is a single flag with no compound updates. The IOException catch is empty, so when the stream is closed or broken the loop just goes round again and fails again, spinning. Breaking out of the loop there ends the reader. The other option, setting `stopped`, would also work, but break is more direct and says plainly that the stream is finished.

The debug line logs `SerialConnection.toHex(buffer)`, which puts whole frame payloads into logcat. These may hold payment or card data, in line with the other handler that now logs only keys. I'll log only `buffer.length` as a byte count. That length is the buffer size, not the number of bytes `read` returned, and I'm not changing that here. A test should check three things: closing the input stream ends the reading thread, a stop called from another thread is honoured, and the log line contains no payload bytes.